The HTTP downloader misbehaves on failures and odd input. When the release listing page is read, the reader on the connection is never closed. If a link line has a `<tt>` with no matching `</tt>` after it, parsing can fail instead of skipping the line. If a file download fails partway, the output stream is left open and a truncated file stays on disk, where it may later be mistaken for a complete download. Listing should skip malformed lines, and a failed download should leave no partial file behind.

The listing method wraps the connection's input stream in a `BufferedReader` declared inside the try block, and nothing ever closes it, on success or on an `IOException`. For each line containing `<a href="`, it finds `<tt>` and, if the index is greater than 0, searches for `</tt>` from the start of the line. If `</tt>` is missing, the end index is -1. If a `</tt>` sits earlier on the line than the `<tt>`, the end index lands before the start. Either way `substring` throws a `StringIndexOutOfBoundsException`, which the `IOException` handler does not catch.

I'll search for `</tt>` starting just past the opening tag, at `startDigitIndex + 4`. I'll require both indices to be valid before extracting, so a malformed line is simply skipped. For the reader, I'll hoist `buffReader` out of the try, start it as null, and close it in a `finally` that swallows the close exception. That way every exit path releases it without hiding the original error. I'd use try-with-resources if the project's Java level allowed it, but that still needs checking, so the explicit `finally` is the conservative choice.

In `downloadFile`, `fileOutputStream` is currently declared without an initial value. I'll initialise it to null so the catch block can test it. On failure I'll close it, ignoring close errors, and delete the file, so no truncated output survives. The file is deleted only when the stream was actually opened, so an earlier failure won't remove anything we didn't create. Whether the success path already closes the stream still needs a look. Tests should pin down three things: a listing line with `<tt>` but no later `</tt>` is skipped without an exception; valid lines still yield release numbers; and a download interrupted by an exception returns false and leaves no file.